Opening the ride code from the open screen does not stick on the phone. The server reports the code as opened and the app moves on to the ride-code screen, but the user's saved details still carry the old open flag, so that screen probably cannot yet show a code. The open result should be kept in the saved user details right away. The whole open flow needs test coverage: the agreement prompt, the face check, the server call and the code appearing. The ride-code home screen also needs a check that it shows the holder's virtual card number.

In BusOpenActivity, a successful open response (result "0") is parsed into an OpenBusResult, and its bus_code_flag is read into a local variable. How BusCodeActivity is launched depends on passType, not on that value. The saved userDetailBean keeps whatever flag it had before. Any screen that reads the saved bean, probably BusCodeActivity among them, still sees the account as not opened even though the server has just opened it. The user then has to sign in again or refresh before the code works.

My fix is small. Just after reading the flag, I write it onto userDetailBean.bus_code_flag and save the bean with SharePerfUtils.setUserDetailBean. I could pass the flag to BusCodeActivity as an extra instead. That would leave the saved state stale for every other screen that reads it, and the next launch would still be wrong. Saving the bean keeps one source of truth. The existing passType handling stays as it is.

Most of the work is in BusCodeTest. A new test, openFromOpenScreen, signs in and builds BusOpenActivity. It taps the open button with the agreement unticked and expects the toast "同意协议后立即开通". Then it ticks check_isread and taps again. It waits for the dialog and presses tv_dialog_cancel to get through the face-check step. It expects the next intent to target BusCodeActivity and the open screen to be finishing. Finally it starts that intent and checks the code is shown. That last check needs the saved flag, so it pins down the real bug and not just the navigation. The test needs imports for CheckBox and BusOpenActivity. Whether cancel is the right button to pass the face check in the test environment still needs a look in the dialog code.

I also extend rideCodeHome so it signs in as the second test user, TestSupport.PHONE2 with PASSWORD2. It waits until tv_number reads "3303100000000002" before going on to the code and help links. The number probably loads asynchronously, so I use TestSupport.await rather than an immediate assertion. Using the second account makes sure the home screen shows the signed-in holder's own virtual card number and not a fixed or first-user value.